In FragmentCalendar, the background tasks' doInBackground overrides name their varargs parameter arg0, which tells a reader nothing. It should read as a plain, descriptive parameter name, matching the usual AsyncTask convention, so the code is easier to read. Behavior should not change.

FragmentCalendar has two inner tasks built on AsyncTaskIO<Void, Void, Boolean>. Both override doInBackground(Void... arg0). The first loads calendar data through UpdateMatch.getListResults(context). The second drops the thread to MIN_PRIORITY before syncing over the network. Neither body reads the varargs parameter, so arg0 is only a placeholder name, and a meaningless one. I'll rename it to params in both overrides, since that is the name readers expect from the AsyncTask signature.

A rename inside the method keeps the override intact, because Java matches overrides on parameter types and ignores names. Nothing reads the parameter, so no other line in either body has to change. Callers are unaffected, and the public surface of the class stays the same. There is no behavior to test. Compiling cleanly and leaving the existing calendar load and sync paths as they are is the whole check.